The UI tests tap buttons and rows by their text right away, so a tap fails whenever that text hasn't appeared yet. This makes the sign-in helper and tests that drive the app through taps flaky. Tapping by text should wait for the text to appear, the same way the existing text checks already wait.

Right now signIn waits for "Sign in", fills the Email and Password fields, and then calls onNodeWithText("Sign in").performClick() directly. Other test classes, such as CustomerHomeTest, define their own private click that does the same immediate lookup. If the node isn't in the semantics tree yet, for example because the screen is still loading or a row arrives from the backend later, the lookup fails. waitForText already waits for text to show up, so tapping should wait the same way.

I'll add a shared ComposeTestRule.click(text) next to waitForText and type. It waits up to 20_000 ms, the same as waitForText's default, until onAllNodes(hasText(text)) finds at least one node, and then taps onNodeWithText(text). signIn will use it, CustomerHomeTest can drop its private helper and its onNodeWithText import, and the new supplier test can tap inbox rows. One edge case: hasText matches exact text by default, the same as onNodeWithText. The wait therefore cannot finish early on a partial match. The tests should cover clicks on rows that render after a delay.